The button render path and several builder classes carry explicit casts such as `as Int`, `as Drawable`, `as Component.Builder<*>?` and `as Builder` on values whose types the Kotlin compiler already infers. Examples are the results of `logger.tracePoint { ... }` and covariant `super.label(...)` overrides. The casts add noise, produce "no cast needed" warnings, and could hide a real type mismatch if a signature changes later. I want these redundant casts gone, so the code reads cleanly and compiles warning-free, with behaviour left exactly as it is.

In the button's render method, many steps run inside `logger.tracePoint({ "..." }) { ... }`, and the result is then cast. `textAndIconColorForStyle` is cast to `Int` for the `@ColorInt` text and icon colors. The background drawable is cast to `Drawable`. The image, add-on and final component builders are cast to `Component.Builder<*>?`, and the text label is cast to `Component?`. Since `tracePoint` returns the lambda's value, it is probably generic in its return type, so each block's type should already be the type of its last expression. If so, the casts do nothing except trigger compiler warnings. The same pattern shows up elsewhere. Builder overrides call `super.label(...)`, `super.clickHandler(...)`, `super.contentDescription(...)` and `super.iconSize(...)` and cast the result to `Builder`, even though the self-typed base (`AbstractBuilder<Builder>` with `getThis()`) probably already returns `Builder`. There are also casts on `buildable`, which looks like it is already smart-cast to `FDSAddOnIcon.Builder`, and on `getReverseShapeDrawable`.

I'm deleting the casts rather than adding explicit type parameters to `tracePoint`, because explicit type arguments would be just as noisy. Plain inference also keeps the compiler honest: if a lambda's type drifts, the mismatch surfaces at the point where the value is used instead of being forced through at runtime. I have to be careful with nullability. Where the lambda can return null, for example from `onBuildNullable()` or from the nullable `imageBuilder` results, the inferred type needs to stay nullable. The assignments to `rightAddOnBuilder` and the left-icon builder should still typecheck against their declared nullable types. I also need to confirm that `iconColor` still infers as `Int`, so that `@ColorInt` is still meaningful on it.

This is compile-time only, so a successful build with the warnings gone is the main check. The existing render and snapshot tests for buttons, pills, facepiles and add-ons should pass unchanged. That confirms colors, drawables and builder chaining behave exactly as before.